The chat list adapter in ChatActivity, like the other list adapters, casts every findViewById result explicitly to TextView or ImageView. These casts are now redundant noise that lint flags. The view lookups should read cleanly, with no casts and no change in behavior.

In ChatActivity's list adapter, getView inflates either item_chat_sent or item_chat_received when convertView is null. It then looks up chat_time, chat_avatar and chat_content, casting each result to TextView or ImageView. Those casts became redundant once findViewById gained a generic return type in newer SDKs, because the declared variable type drives inference. So the cast adds nothing but a lint warning. Removing it keeps the same runtime check, since a mismatch still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in the other adapters, such as ApComment, ApMessage, ApNotice and ApChooseType. Calls where the target is a plain View already had no cast and stay as they are. Casts on getTag() can't be dropped, because getTag isn't generic. I need to confirm the compile SDK supports generic findViewById, probably API 26 or higher. No behavioral test is needed. A build that passes, plus one chat screen still showing the time, avatar and content, covers it.